AdvanceItemAction and its sibling guide callbacks reference a view model type, GuideViewModel, while the view model class they are meant to use is GuidViewModel. NextStepTask already takes a GuidViewModel. These classes need to build against the real type so the guide overlay and its advance step compile and work.

Today AdvanceItemAction holds a GuideViewModel field, takes one in its constructor, and reads it into a local in t(). It then passes the view model and context on to NextStepTask. NextStepTask's constructor takes GuidViewModel. The same mismatched name appears in ShowGuide, DanmuPositionUpdater, PositionUpdater and MetronomeStateUpdater. My reading is that GuideViewModel is just a misspelling of the actual class, so these references need to point at the real one.

I'm renaming the import, field, local and constructor parameter types to GuidViewModel rather than adding a GuideViewModel alias or wrapper. A second type would only split callers. The field names and the flow in t() stay as they are. The other callbacks and ShowGuide need the same rename, and any remaining GuideViewModel references elsewhere still need a look. A test should construct AdvanceItemAction with a GuidViewModel and check that invoking it passes that same instance and context through, returning the unit value.